In SyncEngine's sync combination step, the two diff results against the base IDs are held in variables named result1 and result2. Nothing says which one comes from the server list and which from the local list. This makes the added/removed destructuring easy to misread. The names should state their source so the conflict logic that follows is clearer and safer to edit. Behavior must stay exactly the same.

The code calls extractSyncIdsFromIdTimestampList twice, once with serverIds and once with localIds, both against baseIds. It stores the pairs as result1 and result2. It then pulls .first and .second out into serverIdsAdded, serverIdsRemoved, localIdsAdded and localIdsRemoved. The forceUpdate IDs from serverIdObjects are added to serverIdsAdded. The opaque names mean a reader has to look back at the call arguments to know that result1 is the server side. A swap would be easy to miss when someone edits the delete-versus-change conflict handling below.

I'll rename them serverChanges and localChanges and change nothing else. The calls, the argument order, the forceUpdate merge and the four derived sets all stay the same. I'm keeping the Pair access rather than switching to destructuring declarations, so the edit stays purely a rename. The names are used only within this function, so no other code needs updating. Existing sync tests should still pass unchanged. No new test is needed beyond confirming that server and local added/removed sets are still derived from the right inputs.